The paged pager can end up with a corrupted item list when page loads overlap. Two loads running together can read the same page number and both append it, which gives duplicate or out-of-order items. A page that is still loading when the pager is destroyed or reset can also land in the freshly cleared list afterwards. Loads should run one at a time, and a load that started before a reset should leave no trace in the state after it.

Right now the compute() task runs on Schedulers.io(). It checks state.hasMore(), reads state.getPage(), calls loadPage(page), and then updates state and calls appendItems(list), all with no coordination. If two subscriptions run at once, both can read the same page before either one advances it. onDestroy() also clears state and items while a load may be in flight, and that load then appends stale data. I'll serialize whole loads with a private loadLock, so only one page fetch runs at a time. The shared state reads and writes are also guarded by the pager's own monitor, which onDestroy now takes too. loadPage itself stays outside that monitor, so a reset never waits on the network. Holding the instance monitor across the fetch would be simpler, but then onDestroy would block for as long as the request takes.

To drop results from before a reset, I keep a generation counter. onDestroy bumps it. The task captures it together with the page and checks it again before touching state. On a mismatch the task returns an empty list and leaves items and state untouched. A test should check that concurrent loads fetch distinct pages with no duplicates. It should also check that a reset during loadPage leaves items empty and the page reset afterwards.